The tap-tracking logic in TouchGestureHandler compares MotionEvent action codes against bare integers: 0, 1, 2, 3 and 6. A reader has to know the Android action table by heart to follow it, and one place needs a comment just to explain that 3 means cancel. Make the action checks readable on sight by using the named MotionEvent actions, without changing how taps are detected, cancelled or rejected.

Right now trackTouch branches on getActionMasked() against literals. 3 resets and returns false. 1 ends a tracked tap and returns true. 0 starts tracking and records the raw down coordinates. 2 compares raw movement on either axis against getScaledTouchSlop() with a strict greater-than. 6 goes into the pointer-count handling. These values match Android's ACTION_CANCEL, ACTION_UP, ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_UP. I can swap each literal for the matching MotionEvent constant with no change in behaviour, because the constants are compile-time ints with the same values.

I'm not introducing my own private constants in this class, since that would duplicate the framework's names for no gain. I'm also not rewriting the if/else chain as a switch. That would risk subtly reordering the this.tracking guards, and the cancel check has to stay first and unguarded. The cancel comment keeps its meaning and drops the numeric note. The slop comparison, including the rule that moving exactly the slop still counts as a tap, stays untouched.

Other code in the project may use the same raw action numbers, so that still needs a look, but this task is about this method. Existing tests should pass unchanged. A test that pins down the sequences is still worth having:
- down then up returns true;
- down, a move beyond the slop on one axis, then up returns false;
- a move of exactly the slop followed by up returns true;
- cancel at any point returns false and resets.